NetViewModel runs its coroutines in a private scope of its own instead of the standard lifecycle-bound viewModelScope, so work it launches is not tied to the ViewModel's lifecycle by the framework. The lifecycle-viewmodel-ktx extension should now resolve on the class path, so the class should use it.

Today NetViewModel declares a private viewModelScope built from SupervisorJob() plus Dispatchers.Main.immediate. The comment explains why: the build left lifecycle-viewmodel-ktx's Kotlin module file off the class path, so the extension could not be resolved. Nothing cancels this scope automatically when the ViewModel is cleared. Since the extension can now be used, I can drop the private property and import androidx.lifecycle.viewModelScope. The property has the same name as the extension, so every existing call site resolves to the extension with no edits. The extension also uses a supervisor job on Dispatchers.Main.immediate, so dispatching and failure isolation should stay the same.

SupervisorJob is no longer needed as an import. CoroutineScope, Dispatchers and cancel stay imported because other code probably still uses them, but I need to confirm that. If onCleared cancels viewModelScope by hand, that call becomes redundant but harmless, and I should check it. A test should clear the ViewModel's store and check that coroutines launched through viewModelScope are cancelled.